The explain screen's binding names its web view field explainWebView, but the screens that use this binding read it as analysisWebView. Code that reads the web view by that name does not compile against the binding. The field should be available as analysisWebView.

ExplainBaseBinding currently holds three non-null views: explainText, explainBackground and a MyWebview stored as explainWebView. The constructor's comment says subclasses pass views in the order text, background, web view. The callers probably expect the name analysisWebView. Several other binding base classes are being set up at the same time, each exposing fields under the names their screens read. One of them, UserHomeTabBinding, uses short names d, e, f and g because that is what its screen reads. So the rule is to match the field names to the consumers, not the other way around. Renaming the field is less intrusive than touching every caller.

I am renaming both the public field and the constructor parameter to analysisWebView. The type, the @NonNull annotation and the argument order stay the same, so subclasses that call super positionally are unaffected. The other two fields are not touched. Anything that still reads explainWebView would break, so I still need to search the project for that name and either update or confirm each use. A compile of the dependent screens is the real check. A simple test could build a subclass and assert that analysisWebView is the view passed in third position.